On the QR-code share screen, switching to another poster tab and back makes the first tab's list duplicate rows. After loading a second page, every poster shown so far should still appear exactly once, in the same order, when the user comes back to the tab. Today the repeated rows make the list look broken.

When the fragment's view is created it calls initRecyclerView() and then getData() every time. The comment there says the adapter and refresh listeners have to exist before the first response arrives. The tab's fragment probably keeps its instance, and so its qrcodeBeanList, when the user moves to another tab. Only the view is destroyed and later made again. So coming back re-requests the current page, which after paging is page 2, and its rows are appended a second time. I'll only call getData() when qrcodeBeanList is empty. A rebuilt view then just shows the list it already holds. I'm not resetting the page and clearing the list, because that would throw away pages the user already scrolled through.

In the test, the backend answers p=1 with "一号店开业", p=2 with "股东专享", and any other request with an empty list. It drags the list up to load more, then checks there are 2 rows. It taps "节日节气" and then "热门分享" and checks there are still 2 rows, with "股东专享" at position 1. Whether the new adapter really binds the kept list still needs a look in initRecyclerView.